The battery check's third-party-app test compares application flags against bare numbers, so a reader cannot tell which system flags are meant. This should read clearly as the platform's named system flags, without changing which apps are classified as third-party.

When MobileDoctor_Battery decides whether an app is third-party, it sets thirdApp to "false" for excluded or Samsung packages, for apps Utils.isTypeSystem reports as system, and when applicationInfo.flags masked with 1 or with 128 equals 1. Those literals are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, so I will name them directly. The values are identical, so behaviour does not change; the rest of the condition stays as it is, and so do the icon lookup and the code that follows. This matches the same cleanup elsewhere, where the Setting, PDP-fail and SCG-failure checks replace literals with named constants.

The ApplicationInfo class is probably already imported, since applicationInfo is of that type, but I still need to check the import. Comparing the updated-system mask against 1 needs a separate look, because masking with 128 can only give 0 or 128. I am not touching that comparison here. A test should confirm that a plain system app and a non-system, non-Samsung user app are classified the same as before.